The attest tab layouts and several other pages size their children with bare numbers like -1 and -2 in the LayoutHelper.createLinear, createRelative, createFrame and createScroll calls. The same numbers show up in plain LayoutParams and in direct width assignments. A reader has to remember that -1 means fill the parent and -2 means wrap content. Those literals sit right next to real dp values such as 245 or 200, which makes the calls easy to misread and easy to get wrong when editing. Sizing should state its intent by name. How the screens look must not change at all.

In PresentAttest the layout calls pass -1 and -2 as width and height. Examples are the intro TextView, the 245-tall editLayout, the contentEdt and counter tv5 inside it, and the butNext wrapper. Positional arguments follow them: margins, weights, gravity, and RelativeLayout rule verbs such as 13 and 12. A call like createRelative(-2, -2, 0, 0, 8, 8, 12) is a run of numbers where only position tells a sentinel from a dp value. That is the actual problem. Nothing is broken, but the code reads badly and invites mistakes.

I'll replace each size sentinel with a named constant. For LayoutHelper calls that means LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. For raw ViewGroup.LayoutParams construction and direct field writes, such as gridLayout's width in FieldAttest or the inflated frameLayout in FindFollowPager, it means ViewGroup.LayoutParams.MATCH_PARENT. I'm assuming the LayoutHelper constants equal the platform's -1 and -2. That is probably true, but I'll confirm it before relying on it, because the whole change rests on it. Only the width and height positions change. The 245, 200 and dp margins stay literal because they are real dimensions. The rule verbs 13 and 12 also stay untouched here, since the request is about size sentinels. FindFollowPager's createFrame(-1, -1.0F) is a small edge case because its height is a float. The named MATCH_PARENT has to select an overload with the same meaning, so I'll check which overload createFrame then resolves to.

The same substitution is needed in FieldAttest, HobbyAttest, FindFollowPager and other pages with identical patterns. There is no behavior to test. Verification means checking that each replacement sits in a size slot, and visually confirming that the attest tabs and follow pager render as before. Ideally a layout assertion would also check that contentEdt still fills editLayout and that butNext's wrapper still fills its parent.